The planning folder burndown chart can be fetched by users who are not allowed to view the project's trackers, even though the planning folder page itself requires that permission. The chart plots the trackers' data, so this is inconsistent. The burndown chart, like the other planning folder charts, should refuse users without tracker view permission in the project and keep working unchanged for users who have it.

Right now the burndown action's execute method starts with work: it reads the graph locale from the request via GraphUtils.getGraphLocale, then loads the resource bundle and renders messages, and goes on to build the chart from the folder's stats snapshots. Nothing checks tracker view permission first. The method already declares RBACPermissionDeniedException and PermissionDeniedException, so a denial can be raised without changing its signature. Any checks the planning service does are probably about the planning folder, not the trackers whose data feeds the chart. That still needs a look, but either way it does not match the rule the planning folder page applies.

I'll call AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on TrackerApplication.getApplicationFolder(getProjectPath()) as the first statement, before the locale handling, so nothing is computed or rendered for a user who will be turned away. I'm using the same call and the same comment as the summary and capacity chart actions, rather than a per-tracker check, because the page's own rule is project-level tracker view. A test should show that a project member without tracker view gets a permission denial from the burndown chart, and that a member with it still gets the same chart as before.